The chart-reading code relies on type names that say nothing about what they are. `sprevb` is the shape-properties object attached to chart elements such as data points, labels, band formats and series parts, and `sprbf` is the service locator handed to every reader's constructor. Anyone maintaining these readers has to chase definitions just to follow what is going on. These types should carry descriptive names, consistently across every reader and helper that uses them, with no change in behaviour.

In this reader, `sprevb` is instantiated wherever a chart element needs its own shape properties. That happens in the label-property cases 18 and 105, for data points in case 18, and once per call in `readBandFormat`. The type is also the parameter type of the public `spr___4` and `spr___80` methods, which fill it from the XML reader. The constructor takes a `sprbf` and passes it to `sprhWb`. Callers elsewhere cast to `sprevb` when they call `getChartReader().spr___4`, for example `sprJWb` for series slots 4, 6 and 8. Helpers such as `sprNub` take it as a method argument, and `sprWUb.spr___80` returns it.

The fix is a plain rename. `sprevb` becomes `ChartElementShapeProperties` and `sprbf` becomes `ServiceLocator`, a name already used by the constructor's parameter. I do the rename at the type declarations and at every reference in one sweep, rather than adding aliases or wrapper subclasses. A subclass would break the casts in `sprJWb` and `sprWUb`, and it would leave two names for one concept. Other readers such as `sprZvb`, `spruUb`, `sprcvb` and `sprcub` have to change as well. Sibling renames such as `RegexMatch` and `DrawingAngle` are probably going in at the same time, so I also need to check every constructor of an `sprhWb` subclass and every `sprGg` implementation.

Method names, case numbers and call order all stay as they are, so parsing does not change. The checks that matter are that the project compiles, with no stale reference to the old names anywhere, and that an existing chart round-trip test, if there is one, still produces the same fills and outlines on data points, labels and band formats.